The VLC dialog callback class in the media package calls a helper with an unclear name, Y4.h_2, for every parameter null check. Nobody can tell from the name what it does, and it differs from the rest of the media code, which is moving to readable names. I want these checks to read as standard Kotlin-style null checks. I also want the LibVLC field name to match the rest of the player code. Behaviour must not change: each callback still rejects a null argument, and question dialogs are still dismissed at once.

Right now DialogCallbacks implements Dialog.Callbacks, and every override starts with h_2.f(arg, "name"). From how it is used, that is probably a non-null parameter check. Only onDisplay(QuestionDialog) does anything else: it calls dismiss() right away so no question dialog waits for an answer. The public field libVlc is never set by the constructor and has to be assigned from outside before use. Nothing in this class reads it, but callers elsewhere do.

The neighbouring classes are getting the same treatment. MediaEventListener, VoutCallback and PlaybackWatchdog swap h_2.f and h_2.k for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. VlcMediaManager now holds a DialogCallbacks where it used to hold a PlaybackCallbacks. So I will use Intrinsics.checkNotNullParameter here too, with the same parameter-name strings, and keep this file consistent with the others. I will not write hand-made null checks, because then these callbacks would differ from the rest of the package. I still need to confirm that h_2.f really has the same throw-on-null meaning, so that swapping it changes nothing.

Renaming libVlc to libVLC is the one change that can break other code. The field is public and set from outside, so every assignment and read has to move to the new name. That probably includes wherever PlayerConfigFactory or VlcMediaManager wires it up. The compiler will flag any site I miss. A test should check three things: each callback throws when given null, a QuestionDialog is dismissed in onDisplay, and the other callbacks accept non-null arguments without side effects.